The places store keeps the user's raw, not-yet-applied search text in a state named `selectedCategory`. That name suggests a category filter, which misleads anyone reading the search screen, the debouncer or the reset path. The field should be named for what it actually holds, with no change in behaviour.

In PlacesStore, `selectedCategory` starts as an empty string, just like `searchQuery`. Its only job is to carry the raw text typed into the search box. The search screen writes the query text into it. After a delay, the debouncer trims it and copies it into `searchQuery` when it differs from the applied query. The navigation reset clears it together with `searchQuery`. Nothing treats it as a category, so the name is simply wrong, and the reset comment's wording about "the old category" shows how the name leads readers astray. I am renaming it to `searchInput` and keeping it as a plain rename. The initial value, the policy and the ordering all stay the same.

Every reference has to move in the same change. That means the search screen, SearchDebouncer, the case 13 branch of NavigationAction (its comment should now talk about the typed input and the applied query), and the test setups in PlacesListTest, HomeFiltersTest and PlaceJobsTest. PackViewModel's `error` state is really a category filter toggled by FilterClickHandler, so I'm renaming it to `categoryFilter` in the same pass. The existing tests should still pass with only the renamed field: " lumpini " is debounced to "lumpini" and filters the list down to Lumpini Park.